The email screen has several small defects. The macro button never appears, even when template data exists. In the quote popup, OK closes the dialog even when no quote is checked, so the send has nothing to use. With only one quote, checking or unchecking it does not show or hide its Clean/Markup choice. CC and BCC addresses are not properly checked on their own: the To field's text gets validated instead, and errors can land on the wrong field. Each field should be validated by its own content, with the error shown on that field.

Starting with the macro button: when `_templateData` is non-null and non-empty, the code sets `_btnMacro` to VISIBLE and then immediately to INVISIBLE. The else branch also sets INVISIBLE, so the button is hidden in every case. The second call is a stray line. I drop it, so the button shows whenever template data exists and stays hidden otherwise.

In the quote dialog, the OK listener just calls `dlg.dismiss()`. The comment explains that the checked quote and format stay in `cbArr` and `rbArr`, where `sendQuoteMail` reads them. So closing the dialog with nothing checked leaves that method with nothing to send. The simplest guard is at the point where the dialog closes. I loop over `cbArr` and dismiss on the first checked box. If none is checked, I keep the dialog open and show a "Please select a quote" toast through `Utils.showToast`. I update the comment to match. Disabling OK until something is checked would also work, but it needs listener wiring on every checkbox. A check on click is smaller and tells the user what is missing.

The checkbox listener returns early when `cbArr.length == 1`, because with one quote there is nothing to exclude. That early return also skips whatever shows or hides the format radios, so with a single quote the Clean/Markup pair never follows the checkbox. I keep the early return but first set `rbArr[0][0]` and `rbArr[0][1]` to VISIBLE or GONE according to the checked state. This assumes `rbArr[0]` always holds two buttons. The multi-quote path probably indexes the same way, but that is worth confirming.

The address validation is the larger issue. `putEmailAddress(addr)` takes the address string, yet its format check reads `_etAddr.getText()` and puts errors on `_etAddr`. When it is called with CC or BCC text, it actually re-validates the To field. A bad CC can pass, and the error lands on To. The CC/BCC branches patch around this with their own inline copies of the comma-split-and-validate logic, each setting errors on `_etCC` or `_etBcc`. The real fix is to make `putEmailAddress` validate `addr` itself. Once it does, those duplicated blocks are redundant, and the branches can simply return false. I should check that those else branches are reached only where the CC/BCC call failed, so the error has already been set.

For where the error goes, the obvious alternative is an EditText parameter on `putEmailAddress`. That means touching every call site. Instead I add a small `fieldOf(addr)` helper. It compares `addr` against the text of `_etAddr`, `_etCC` and `_etBcc` in that order and falls back to `_etAddr`. The callers pass `StringUtil.toString(field.getText())`, so the match should be exact. The edge case is two fields holding identical text: the error goes to the first match in the order To, CC, BCC. If To were invalid with the same text, validation would probably already have stopped there, but that needs a look. Whitespace trimming elsewhere could also break the match, in which case the fallback puts the error on To.

Tests should pin down several things. The macro button is visible with non-empty template data and invisible without it. OK with nothing checked keeps the dialog open and shows the toast, while OK with a checked quote dismisses it. With a single quote, toggling the checkbox toggles both radios between VISIBLE and GONE. On validation, a valid To with an invalid CC fails with the error on the CC field and none on To. The same holds for BCC, including comma-separated lists where one entry is bad.